Pasting strokes into a pen canvas goes through layer lookups on both the pasted canvas and the target canvas, and every lookup is followed by a cast to the composite model type. The layer accessor should hand back a composite model directly, so callers like the clipboard paste path don't need casts that can fail at runtime.

In the paste path of PenClipboardManager, the code takes the current view's PenCanvasModel and the canvas found through findCanvasModel. It asks each for layer 2, the strokes, and layer 1, the background. Each result is cast to WmiCompositeModel before the stroke clones are collected into pastedModels. The casts are there because getCompositeLayer probably declares a broader return type than it actually delivers. The plan is to narrow that declaration on the canvas model to WmiCompositeModel, so the type checker enforces what callers already assume. Then the four casts here simply go away.

I prefer changing the accessor's signature over adding a checked helper in the clipboard manager. A helper would only fix this one caller, and the accessor's name already promises a composite. The canvas model's method has to change along with any overrides, and other callers that still cast need a look. Their casts become redundant, though they would still compile. A test should paste strokes into a canvas and check that layer 1 and layer 2 are composite models on both canvases, and that the selection afterwards covers exactly the pasted strokes.